On the shelf, picking Remove or Share from a book card's menu does nothing useful. The choice goes to the view model's two-argument callback, and that callback is really the drag's move callback, which takes two keys. Remove should remove the book and Share should share it, each through the screen's own book-key callback.

At present the shelf screen's onBookAction takes the menu's kotlin.Pair of (book, choice), clears the expanded menu and passes keyOf(book) and the raw choice to onBookMenuAction. The card menu sends 1 for share and 0 for remove. onBookMenuAction, though, has the shape of the drag's move callback, which takes (key, key), the same as PlaybackSyncCoroutine's. So a menu choice probably reaches it as a move with a number where a second key belongs, and neither remove nor share happens. The screen already has onShareBook and onRemoveBook, each taking a book key, so I will send the choice there. A choice of 0 goes to onRemoveBook and anything else goes to onShareBook. I read the second element as a Number and take its int value rather than assuming an Integer. I leave onBookMenuAction in place, since it belongs to the view model, and note in the doc comment that no menu uses it.

The menu closes first, as it does now. A test should check that tapping Remove on a card calls onRemoveBook with that card's key and that Share calls onShareBook, with nothing reaching onBookMenuAction.